The SlidebarDB class has redundant noise that makes it harder to read and triggers compiler/IDE warnings. In one place the database open flag is written with a fully qualified class name even though SQLiteDatabase is already referenced directly beside it. In another, an element taken from a list is cast to SlidebarGamePushSingleM unnecessarily. The cleanup should keep behaviour exactly the same.

When the database is opened, the flags passed to openDatabase mix two spellings of the same class. One is android.database.sqlite.SQLiteDatabase.OPEN_READWRITE, and the other is SQLiteDatabase.CREATE_IF_NECESSARY. The short name already resolves in this file, since it is used for the call and for the second flag, so the qualified prefix adds nothing. I'll use the short SQLiteDatabase name for both flags. The bitwise OR of the two constants stays the same, so the open mode doesn't change. In the loop that inserts messages, each list.get(i) is cast to SlidebarGamePushSingleM before insertMessage is called. Dropping that cast only compiles if the list is declared with that element type. I need to check the method's parameter type, because a raw or differently typed list would need the cast or a generic signature instead.

Both edits are source-level only. The generated bytecode should be the same, apart from a checkcast that the compiler inserts anyway for a generic get. A test that opens the database, inserts a list of messages and reads them back should pass unchanged. Other files in this change may do similar cleanup, but I don't depend on them here.